When a project holding WSDL/XML models is saved and reopened, an XML attribute's value, such as the `namespace` of a `soap:body`, is lost. The value specification is stored nowhere in the saved file. Saving and reopening must bring the attribute's value back unchanged.

Right now, when ProcessElement writes an element's properties, each non-null property value is written once as a "property" child carrying a name attribute. That child holds only what writeValue produces. A ValueSpecification that serves as an XML attribute's value is not a child or owned element anywhere else in the tree, so nothing ever writes its own content. On reopen the reference has nothing to resolve to. I will write the value specification in place, inside its property node, using forElement(...).write with an XmlNode wrapping that property element. This keeps it tied to the one property that refers to it, and I don't have to invent a separate top-level place for it. It only happens when p is non-null, so a property whose name is already in the written set is not written again.

The reader in ProjectFile then has to read any "Model" children of a property before it resolves the "ref", so the element is in the context in time. The test should save and reopen a WSDL project. It should then check that the reopened `namespace` attribute still gives "urn:common".